Several Robolectric screen tests open the next screen the same way. Each one clicks a view, takes the next started intent from the shadow, and builds and sets up the target activity from it. That is three repeated lines per test, along with imports of shadowOf and Intent. We want one shared way to do this, so each test reads as a single step and the pattern cannot drift between tests.

The ledger test for member privileges signs in and sets up SettingsActivity. It then clicks R.id.member_privilege_list, asks shadowOf(settings) for getNextStartedActivity, and passes that intent to Robolectric.buildActivity(...).setup().get() to get MemberPrivilegeDetailTableActivity. The order table, statistics and invite-list tests repeat the same three steps with other views and targets. The tests already share a MemberBackend helper for signIn and until, so that is the natural place for a generic method. It would take the source activity, the view id and the target class, do the click, take the next intent and set up the activity. Its return type would be the target type, so callers need no cast.

The behaviour stays the same. If a click starts nothing, the next intent is null and building fails, as it does now. Once the helper exists, this test no longer needs the shadowOf and Intent imports, and the order table test drops its own the same way. The existing assertions on the title "权益明细" and the "新用户权益" row should still pass, and they confirm the click really led to the table screen.